Looking up styleable ids by name from a local resource reader does not work. Every lookup, even for a styleable the app really declares, fails or returns the wrong data instead of the attribute id array. Lookups by name should return the declared array. Unknown names should still raise Resources.NotFoundException.

Right now getStyleableIds takes the id from getStyleableId(name) and passes it to mResources.getIntArray. That can't work. Styleables are not resources the Resources table knows about. They exist only as int[] fields on the generated R.styleable class. So getIntArray never holds the styleable's attribute array. An unknown name gives id 0, and getIntArray then throws Resources.NotFoundException. The fix is to read the field directly. I load mPackageName + ".R$styleable" through mContext's class loader, then read the static field called name.

Because reflection can fail in several ways, I catch Exception and rethrow it as Resources.NotFoundException. The failures are a missing class, a missing field, access problems, or a field that isn't an int[]. That keeps the contract callers already expect for unknown names. Tests should check that a declared styleable returns the same array as R.styleable. They should also check that an unknown name throws NotFoundException. getStyleableId is probably still used elsewhere and needs a look.